The test harness cannot drive the dress-up flow the way a player does. Looking a node up by image or text returns the topmost match in the whole running scene, even when the node or one of its ancestors is hidden. It also cannot limit the search to one part of the scene, such as the item grid. Tests for the HUD's category buttons and the later dress-up steps need to reach the body scene, pick an item from the grid and step on reliably. Each of them should not have to repeat that navigation.

Today `find(name)` walks `nodes()` from the end and returns the first node whose `nameOf` matches. It ignores visibility, so a hidden button or a hidden copy of an image can win over the one the player actually sees. That is a problem once the HUD swaps its category buttons between steps: "button_item_clip" should be absent on the first step. It is also a problem for the grid, where an item name like "shoes_1" could probably also appear elsewhere in the scene, for instance on the character. `tap(String)` builds on `find`, so both inherit the issue.

I'll make `find` take a root and collect from there, keeping the scene-wide version as a call with `scene()`. A match counts only if `shown` holds. `shown` is true when the node and every ancestor up to null report `isVisible()`. Because it is recursive, a visible child under an invisible layer is correctly rejected. Scoping by root seems better than inventing a more specific name scheme, because the grid is a distinct node type. A generic `first(Class)` over `nodes()` gives me that `GridView` and also lets a test assert that no `Dialog` exists. `tap(String)` splits into a lookup plus a `tap(Node)` that does the actual down/up touch at the node's world-space middle. That way a node found under a specific root can be tapped directly.

On top of this I add two journeys. `toBodyScene` launches, taps play and picks "skin_3", then advances a second so the grid settles. `dressUp(steps)` goes on from there: it opens the shoes category, advances again, taps "shoes_1" inside the grid and presses "button_next_default" `steps` times. One edge case: if `first(GridView.class)` returns null, the scoped `find` would fail rather than fall back. That is acceptable here, because a missing grid should break the test.

Tests should pin down that a hidden node is not returned and that scoping finds the grid item. The HUD tests then check that the selected category owns "button_selector" at each step. They also check that stepping on with shoes reset stays on the facial scene with no dialog.